When a list in an empty-aware adapter switches between having no items and having some, the whole list is redrawn instead of updating like any other change. That drops change animations and may disturb scroll position. Every list submission should go through the normal diff-based update path.

Today `EmptyAwareAdapter` overrides `submitList`. When the old and new lists are both empty or both non-empty, it defers to the base class. Otherwise it casts `diffCallback.getValue()` to `ListDiffCallback`, sets `oldItems` and `newItems` by hand, copies the items into a new `ArrayList` and calls `notifyDataSetChanged()`. The empty row is therefore treated as outside the diff, and the empty/non-empty transition is the only case that skips the base update logic. It also keeps a second copy of the callback bookkeeping, written against raw types, which can drift from what the base class does.

Deleting the override, rather than patching it, leaves one code path for every submission. The risk is that `getItemCount` still reports a placeholder row for an empty list. I need to check that the base `submitList` dispatches inserts and removals at positions that match that count, so the empty row is replaced cleanly. A test should submit an empty list, then a non-empty one, then an empty one again, and check that each step updates the item count correctly without inconsistency errors.